When more than one match commentary view is alive, the views interfere with each other's idea of the "newest ball", so one view can wrongly decide the user has moved away from the latest ball. Also, a recycled ball comment layout can keep a stale click handler from an earlier ball. Each view should track its own state, and tapping a comment with no click behaviour should do nothing.

Right now `lastBall` is a static field on MatchDetailCommentaryView. Its own doc comment says every instance shares it. It holds the newest ball from the previous setup so the view can tell whether the user has navigated away from the newest ball. If two views exist, say for different matches or for an old and a new instance during a rebuild, one view's setup overwrites the other's `lastBall`, and the comparison runs against the wrong match. Making it an instance field fixes that directly. The first-setup case is driven by a separate field that stays null until `showBall` first runs, so a fresh instance still behaves correctly when its own `lastBall` starts out null. I update the comment to match.

In the click wiring, the `layout_ball_comment` view gets a listener only when the condition holds. Otherwise the listener from a previous ball stays attached, so I clear it in the else branch. Tests should cover two instances keeping independent `lastBall` values, and a ball with no click behaviour shown after one that had it, with no stale `onBallClick` firing.